The panels that hold a reference to the main GUI window store it in a field called gui_2. That underscore name does not follow Java conventions and does not match the constructor parameter it comes from. The field should use a conventional name consistent with the parameter, across panels, so the code reads cleanly.

In MatchingPanel the constructor takes a GUI2 parameter named gui and copies it into a private field named gui_2. LearnerPanel does the same thing. The name works, but it breaks Java camelCase convention, the trailing digit tells a reader nothing, and the field and parameter names disagree. I want the field to be called gui in both panels, with the constructor assigning this.gui = gui. That mirrors how the coordinator field is already set, and the explicit this avoids the self-assignment mistake the shared name would otherwise invite.

The rename is purely mechanical. The behaviour and the types stay the same. Every other use of gui_2 inside each panel's body has to be renamed too, or compilation breaks. Other panels may use the same pattern and probably need the same change, so I need to search for them. The compiler is the real check here, since no test will notice a private field's name.